Across the library modules, code reaches layouts, view ids and other resources through hand-named holder classes (KeyboardResources in the keyboard module, and ResourceIds, LibraryResources and OnTouchResources elsewhere) rather than through each module's standard generated resource class. Every module names it differently, so the code is harder to read and IDE and lint support for resources is weaker. The keyboard fragment, with its modifier and function-key strip, should use the keyboard module's standard resource class directly, like the rest of the codebase. It must still inflate the same layout, find every key view and behave exactly as it does now.

Today the keyboard fragment imports com.zalmetix.library.keyboard.KeyboardResources. In onCreateView it inflates KeyboardResources.layout.fragment_horizontalscrolling_modifiers with no parent, then looks up every key through KeyboardResources.id. That covers Insert, Del, the arrows, PgUp and PgDn, Home, End, F1 to F12, PrtScn, Pause and Esc. It also finds the keyWindows and keyCmd frame layouts and the selectable modifier views: caps lock, ctrl, alt, shift and tab. Two of those views, textViewWindows and textViewCmd, are looked up inside the Windows and Cmd frames rather than on the root view.

The problem is the indirection, not the behaviour. Each module reaches its resources through its own differently named holder. Someone reading the fragment has to know that KeyboardResources stands for the module's resources, and navigation and lint checks that expect the generated R class do not follow it cleanly. The same pattern appears in CustomKeyboardView in this module and in the other modules with ResourceIds, LibraryResources and OnTouchResources, so I am doing the same change everywhere rather than only here.

For this file the fix is to import com.zalmetix.library.keyboard.R and refer to R.layout and R.id directly. The alternative would be to keep KeyboardResources and make it forward to R, but that keeps the very layer that causes the confusion. A wildcard or static import would make it unclear which module's ids are in use. Each module imports its own package's R: the keyboard classes take com.zalmetix.library.keyboard.R and the shared library classes take com.zalmetix.library.R. That keeps lookups local to the module that owns the layout.

There are a few things to check. The keyboard module's R has to contain every name the fragment uses: the layout, all the key ids, and textViewWindows and textViewCmd. If KeyboardResources ever mapped a name to something other than the matching R entry, the switch would change behaviour, so I want to confirm the names line up one for one. I also need to make sure android.R is not imported anywhere in this file, because an unqualified R would then clash. Library-module R fields are probably not compile-time constants, so any switch on view ids elsewhere in the module would need a look. Nothing in this method switches on ids; the listeners carry key codes instead.

The rest of the fragment should not change. The KeyCodeClickListener codes stay as they are: 40 for Insert, 48 for Pause and 1 for Esc. The comments about parentless inflation and sticky modifiers still apply. Elsewhere, CustomKeyboardView moves its layout, id, xml and dimen lookups to the same R. SearchResultsFragment, ActionBarFragment, PrintDialogActivity and LauncherActivity move to com.zalmetix.library.R, and the ontouchfeedback Test activity moves to its own module's R. Once nothing references the holder classes, they probably go away, but I still need to search for remaining users before removing them.

A test should inflate the fragment's view and check that each looked-up view is non-null and has the expected type. Button, FrameLayout and SelectableTextView all matter, because a wrong id would surface as a null or a ClassCastException. It should also confirm that textViewWindows and textViewCmd are found within their frames. It is worth checking that tapping a few keys, such as Insert, Pause and Esc, still sends codes 40, 48 and 1, which shows the listener wiring survived. Beyond that, a clean build of every touched module is the main check.